The reported-posts feed repository still implements the old feed repository contract, which lives in a different package and uses different method names. The other feed repositories (all posts, community profile, generic posts) are moving to one shared contract that the delegate wraps for the feed view models. Until the reported-posts feed follows that contract too, it cannot be handed to the view models like the others. Its paging and cursor handling should stay as they are today.

Today ReportedPostFeedsRepositoryImpl implements FeedReactionRepository from the `repository` package. It exposes paging state through getCanLoadMore(), takes parameters through configure(), and calls service.getReportedPosts with a `cursor` argument. FeedReactionDelegate now takes a FeedReactionRepository2 from app.feed.repository, and the sibling repositories implement that interface with getHasMore(), setParams(), observeFeeds() and saveFeed(). The old interface doesn't fit there, so this class can't be wrapped like the rest.

I'll switch the import and the supertype to FeedReactionRepository2. I'll rename getCanLoadMore to getHasMore and have it still return the private canLoadMore field, and rename configure to setParams, which stays a no-op taking FeedReactionRepository2.Params. I'd rather rename than add an adapter around the old interface, because the sibling repositories are being moved onto the new contract directly. The override that returns dataSource.feeds() needs a check that its name matches observeFeeds(). The other overrides, refreshSinglePost, deletePost, refreshFromServer and loadMoreFromServer, should be checked against the new signatures too.

The getReportedPosts argument becomes endId, because the other newsfeed calls now pass the cursor as endId. I should confirm that SocialFeedApi actually names it that way. The paging behaviour should not change. refreshSinglePost still asks for the cursor for its post ID and stores only that post. The load-more path still reads getLastCursor(), and a failed call leaves canLoadMore at its previous value. A test should pin down that both paths pass their cursor as endId, that getHasMore reflects canLoadMore after a successful page and keeps it after a failure, and that setParams has no effect.